Notification cards behave differently depending on where they appear. In one place a tap only toggles an "expanded" marker, and every screen builds its own clickable wrapper around the card. Everywhere, tapping a notification should open it and its close button should remove it, so the list acts the same on every screen.

Today `LambdaScreens.notificationEntry` reads `localColors` itself and wraps `NotificationCards.card` in a full-width clickable `Box`. A tap toggles `expanded.value` between `item.id` and null, and the close button calls `onDismiss` with the item's id. The other callers (`itemList`, `NotificationListItem.item`, the notification centre dialog) each repeat the same `Box` and colour lookup. I am moving tap and dismissal into the card: it reads the colours, makes the `Card` clickable only when an open action is given, and shows a close button only when a dismiss action is given. Once that is in place, this wrapper duplicates the card's job and its expand toggle disagrees with the new open-on-tap behaviour, so I delete it rather than adapt it.

Before deleting, I still need to check that nothing still calls `notificationEntry`. A lambda class that composes entries might. The tap target also shrinks from the full-width `Box` to the padded `Card`, which is worth a look on screen. A test should check three things: a tap runs the open action once, the close button removes only that item's id from the store, and a card given no open action does not react to taps.